In the cutout screen, quickly closing the shape panel and switching to the draw tool should be safe and immediate. If the panel's delayed slide-in still fires after the panel has gone away, the screen can fail right when the user changes tools. The shape panel also needs to keep showing which shape was tapped: only that shape carries the selection mark. Both behaviours should be covered by a test.

When the shape panel opens, CutoutActivity posts a Runnable through handler.postDelayed. That Runnable reads shapeView.getHeight() to build a TranslateAnimation and then calls shapeView.startAnimation. The callback does not check whether the panel still exists. If the user closes the panel and taps draw before the delay runs out, shapeView is probably null by then, and the posted Runnable fails. I could cancel the pending callback whenever the panel is torn down, but that needs a reference to the Runnable and a removeCallbacks call on every close path. An early return inside run() when shapeView is null is smaller and covers every path that clears the view. A stale animation has nothing to do once the panel is gone, so skipping it loses nothing.

The test in CutoutActivityTest should drive the real sequence. It opens the panel with btn_shape and settles so the panel is laid out. It taps the item at position 2 in shape_list and asserts that img_select is VISIBLE on that holder and GONE on position 0, which checks that the mark is not also on position 0. It then clicks btn_shape again and btn_draw straight away, settles, and expects shape_list to no longer be found. That settle lets the pending Runnable run against the closed panel, which is the case the guard protects. I use GalleryPhotos.tapItem for the tap and need the View and RecyclerView imports.